StickerPackageFragment inflates its layout from a raw integer resource ID, 2130903203. That number is unreadable, and it breaks silently whenever resource IDs are reassigned at build time. The fragment should refer to its layout by its generated resource name so it keeps pointing at the right layout and stays maintainable.

Right now onCreateView calls inflateLayout with the literal 2130903203. That is a hardcoded R.layout value. aapt does not keep such values stable across builds, so any change to the resource table can make the fragment inflate the wrong layout or crash. The fix is to pass the symbolic constant, here R.layout.chat_message_show_item_view. The file does not import com.quaronia.main.R yet, so that import has to go in too. I'm not keeping the number as a named local constant: that would still hardcode the value and would not follow the rebuilt resource table. The other arguments to inflateLayout (inflater, container, null) stay the same.

The same fix is going into many other fragments alongside this one, so this is one piece of a wider cleanup. The name chat_message_show_item_view looks odd for a sticker-package screen. I should check that this layout really matches what used to sit at that ID, probably by confirming it holds the views StickerPackageView and the adapter look up. A test should at least inflate the fragment and check that the expected child views are found.